PaymentCurrencySimpleActivity still builds on the old BaseActivity in app.bank.mobile.ui.base and uses its fragmentManager() helper. The payment and transaction screens are moving to the shared app.base.BaseActivity. This screen should move too, so that it uses one common base and the standard support fragment manager.

Right now the activity extends the BaseActivity from app.bank.mobile.ui.base. In onCreate it gets its fragment manager through that class's fragmentManager() accessor. It begins a transaction with TRANSIT_NONE, then adds a CurrencySelectFragment to android.R.id.content under CurrencySelectFragment.TAG. The sibling payment activities, PaymentSelectFromActivity and PaymentCreateActivity, are moving to app.base.BaseActivity and calling getSupportFragmentManager() directly, so this screen should follow them. I am not keeping a fragmentManager() shim on the new base. The support library already offers the manager, and the siblings stop using the helper.

The import changes to app.base.BaseActivity. The single transaction now begins from getSupportFragmentManager(). The transition, container and tag stay as they are, so anything that looks up the fragment by CurrencySelectFragment.TAG keeps working. I still need to check that the new base extends a support-library activity, so that getSupportFragmentManager() resolves. A test should open the activity and confirm that the fragment is found by its tag in the content view.